The generated binding implementation classes type their constructor's binding-component parameter inconsistently. Some use `ag0`, some `BindingComponent`, some `DataBindingComponent` from the `unnamed` package. They should all accept the standard data binding component type, so callers and `mapBindings` agree on one type.

Today `ActivityExperienceMonthContentBindingImpl` imports `unnamed.ag0`. Both its public constructor and its private constructor take that type as `bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings(bindingComponent, root, 39, sIncludes, sViewsWithIds)`, and the private one passes it on to `super`. Sibling binding classes use `unnamed.ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. Callers therefore can't rely on one type, and `mapBindings` and the base-class constructor probably expect `androidx.databinding.DataBindingComponent` anyway.

I'll replace the `unnamed.ag0` import with `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in the class changes: the bindings count and the casts into the superclass stay the same. The same retyping has to happen across the other binding impls, such as `ItemOrderBindingImpl`, `ReaderWebBinding` and `VideoPlayerBinding2`. The base binding classes and whatever factory builds these impls still need a look to confirm they accept the androidx type. Any other code still using the `ag0` name needs checking too. A compile of the module is the main check. A simple inflation test with a null component should also confirm that binding still works.